After the Ender Dragon dies, the end does not behave as it normally would. On a first kill the exit portal can come back inactive, and no new End gateway appears on any kill. Players should be able to leave the End and reach the outer islands, with the custom dragon egg generation rules still applied.

My overwrite of method_12528 replaces the dragon-death handling so it can place eggs by generation. It resets the boss bar and rebuilds the exit portal through invokegenerateEndPortal, passing field_13114. That field probably tracks whether the dragon was killed before, so on a first kill the portal is built as if inactive. The overwrite also never calls the routine that creates the next End gateway. Because the method is an @Overwrite, that step is simply dropped, and no gateway ever spawns. The fix is to always pass true, so the portal is active after any kill, and to call the gateway routine.

That routine is private, so I declare it as a @Shadow method on the mixin, method_12515. It has to match a private void method with no arguments on the target, and I should confirm it is the gateway spawner. A shadow fits this mixin, which already shadows its fields, better than adding a second method to DragonFightInvoker. I also need to check what the shadowed routine does once all gateway positions are used, since repeated kills will keep calling it. A test should kill the dragon in a fresh world and check two things: the exit portal is active, and exactly one new gateway appears. Later kills should each add a gateway, and the egg generation counter should behave as before.